The "wait for the home feed to load" step lives privately inside AccountJobsTest's showMe helper. A new test class for message features needs the same user-like wait before it acts on the main screen. Make the wait shared by all app tests so it is not copied from class to class.

Right now showMe in AccountJobsTest looks up the share_list ListView in MainActivity. It waits until the feed is null, or until it has header views and more items than headers. Only after that does it click rbMe. MessageJobsTest has the same need: it builds MainActivity and signs in, and probably has to let the banners and posts load before it touches tabs. Copying the lambda again would let the two classes drift apart, so I'm moving the wait into AppTestBase as a static helper that takes the Activity. That base class already holds waitFor and signIn. I keep the `feed == null` escape, so layouts without the list don't hang.

After the move, showMe calls the shared helper, and AccountJobsTest no longer needs its ListView import, which moves to AppTestBase. The behaviour of the existing tests should not change. They should still pass exactly as before.